The codebase has accumulated members that nothing calls: helpers, getters, setters and record-keeping that no caller uses. In this class that includes the instance helper that strips identifier delimiters. They add maintenance weight and mislead readers about what is in use. Remove the unused pieces without changing any behaviour.

In ETModelUtil, the instance method undelimit takes a name. If the name starts with a backtick, a double quote or an opening bracket, it removes that opening delimiter. It removes the matching closing delimiter only when the last character is that delimiter, and it turns doubled closing delimiters into single ones. Otherwise it returns the name unchanged, and null for null. I believe nothing calls it. SQLFragmentUtil has its own identifier undelimiting for brackets, which stays. I remove only undelimit itself. The neighbouring comparison helper, whose comment describes names as "without delimiters", stays as it is.

This is part of a wider sweep of dead members. It covers unused setters on the element classes, the unused CatalogMetadata accessors and the Column name field, the SQLFragmentUtil ancestor and text helpers, the unused ID constant on the syntax-colouring preferences page, and BatchInfoCollection, whose record-keeping goes. Before deleting undelimit, I still need to search the whole project, including plugin code and any reflective or extension-point use, to confirm there are no callers. No new test is needed. The existing build and tests passing is the check that behaviour is unchanged.